The code that handles the multi-select email action bar is hard to follow because its names do not match what it does. The method that runs move, read, flag, spam, delete, snooze and unsnooze on the selected emails is named as if it opened sort options. Its integer argument is called an account id, though it is an action code. The action-mode constructor takes a "shopping category" flag unrelated to mail selection. Names should describe actual behaviour, with no change to what users see.

Today `MainActionModeCallback.onActionItemClicked` maps each menu item to a fixed code (read 1, move 2, flag 3, spam 4, delete 5, snooze 6, unsnooze 7) and passes it to `MainActivity.showSortOptions`. That method gathers the values of the current fragment's selected-email map, copies them, and hands them with the code to `EmailActionHelper.performActionDefault`. Nothing there sorts anything, and the `accountId` parameter is only ever the action code. Anyone reading the callback would expect a sort dialog. The constructor's third boolean, `showShoppingCategory`, probably carries the selection's flagged state; I still need to check how the constructor body and the flag menu item use it before I settle on `flagged`.

I want a rename, not a restructuring. An enum for the codes would be tidier, but `performActionDefault` takes an int and other callers probably rely on these numbers, so swapping types widens the change for little gain. I am renaming the method to something like `performActionOnSelection(int action)`, fixing its doc comment to say "action code", and updating the comment in the callback that explains the codes' order. The callback object passed to the helper is `MailListCallback`, which also describes its role poorly, so I am giving it a selection-oriented name and updating the import. While in `MainActivity` I am renaming the unclear `frakeSerack` local in the back-press search check.

Every caller of the old method and class name needs updating, and the project must still compile. Behaviour should not change. A test should check that each menu id still sends the same code: move→2, read→1, delete→5, unlike→4, flag→3, snoozed→6, unsnooze→7. It should also check that unknown ids still return false.